The calendar screen breaks when the activity is recreated, for example after a rotation or after the app is restored from the background. The picker that was open gets restored by the system, and the screen then adds a fresh picker on top of it. The pickers overlap, and later tab switches can stack up more copies. After recreation, the screen should show exactly the picker the user had open, with the matching tab highlighted. Switching tabs afterwards should reuse existing pickers rather than create duplicates. Ideally each picker also keeps its state.

Right now onCreate sets the layout and calls initViews, and initViews always calls replaceFragment with the type from the intent, defaulting to FRAGMENT_CALENDAR. replaceFragment checks fields such as mCalendarFragment and mWeekFragment. If the field is null, it creates a new picker and adds it to fl_calendar_layout without a tag. Otherwise it shows the existing one. On a fresh start this works, because the fields begin null and fill in as the user switches tabs.

The trouble is recreation. The FragmentManager restores every picker that had been added, along with its hidden or shown state. The activity's fields start out null again, though. So initViews adds a second instance of the intent's picker on top of the restored one. Any later tab switch also sees a null field and adds another copy, even though a restored instance already sits in the container. The pickers were added without tags, so the activity has no reliable way to find them again.

My plan is to give each picker a tag when it is added, using String.valueOf of its type constant. When savedInstanceState is non-null, I look each one up with findFragmentByTag, put it back into its field, and treat the one that is not hidden as mFragmentCurrent. In initViews, if a current picker was recovered, I only call setTvBackground to refresh the tab highlight and skip replaceFragment. I considered two other options. One is to skip replaceFragment on recreation without restoring the fields, but the null fields would still cause duplicates on the next tab switch. The other is to remove all restored fragments and re-add them, but that throws away whatever state each picker kept. Saving the current type in the bundle is not needed, because the hidden flags the FragmentManager restores already say which picker was visible.

Some edge cases need care. If more than one restored picker is somehow not hidden, the loop keeps the last one in the order calendar, week, month, year. That is a tolerable tie-break. If the activity started with an unknown type, nothing was ever added, so nothing is restored and mFragmentCurrent stays null. The code then falls through to replaceFragment, which again adds nothing, as the existing comment says. The constant name FRAGMENT_WEEk has odd casing, which is unclear but harmless, since I only use its value as a tag.

I still need to look at setTvBackground. It has to take the selected tab from mFragmentCurrent or from some other state that survives recreation. If it reads a separate type field that is only set inside replaceFragment, I will need to set that field during restore too. I should also check whether replaceFragment hides mFragmentCurrent before showing the new picker, because that hide is what keeps only one picker visible after a later switch. Nothing outside this activity should need to change.

A test should recreate the activity on each tab, after visiting a few tabs. It should then assert three things: the container holds one instance per visited picker, exactly one of them is visible, and the highlighted tab matches it. It should also switch tabs after recreation and confirm that a restored picker is shown, not added again.